In the service's chunk-writing path, the chunk fetched from a device's AM1 chunk list is explicitly cast to a byte array even though the list already yields that type. The redundant cast adds noise and a compiler/IDE warning. It should go, with behaviour unchanged.

In the chunk-writing task, the code looks up the device with getGattObjectPosition(Mac), takes its getAM1Chunk() list, and indexes it with Integer.parseInt(chunkCounter). It then casts the result to byte[] before assigning it to value. That cast only does anything if the list is raw or holds something wider than byte[]. Since the assignment is meant to compile without the cast, getAM1Chunk() probably returns a list typed to byte[], so the cast is redundant and only draws a warning. I still need to confirm that return type before dropping the cast. If it is raw or Object-typed, removing the cast would break compilation.

The runtime behaviour should stay the same. A non-numeric or out-of-range chunkCounter still throws inside the same try, and the task still returns false without writing. The encryption counter lookup and the space-stripping before encryptMessage are untouched. A test only needs to confirm that a valid chunk index still produces the same value passed on to encryption, and that a bad index still results in no write.